The deep-link dispatcher in DisplayHelper picks a screen by comparing the route type against bare numbers from 100000 to 100004, explained only by a comment. Those values are easy to mistype and can drift from where route types are defined. The dispatch should refer to the route kinds by name, and which screen opens for each type must stay the same.

Right now, when a URL resolves to a UrlRoute, the code reads its id and runs an if/else chain on urlRoute.getType().intValue(). It compares against 100000 through 100004 to call openArticleDetail, openTopicContentDetail, openLiveDetail, openUserDetail or openReplyDetail. A comment lists the order "article, topic content, live, user, reply". The literals duplicate knowledge that belongs with UrlRoute, and if those numbers ever change elsewhere this chain silently stops matching. I want to compare against named constants on UrlRoute, such as TYPE_ARTICLE_DETAIL and TYPE_REPLY_DETAIL, and then drop the comment because it becomes redundant.

I need to confirm that UrlRoute defines these constants with exactly the values the literals use now. Otherwise the mapping shifts. A switch would read more cleanly, but that needs compile-time constant ints, so I'm keeping the existing if/else shape to make this a pure rename of values. The behaviour stays as it is. A type that matches nothing still does nothing, and the reply branch still passes id.intValue(). A test should check that each type value routes to its matching open method.